The builder classes in com.fenvetra.protocol, RuleSetBuilder6 among them, only accept protobuf's GeneratedMessage.BuilderParent as their parent. Callers holding a parent of another form cannot create child builders. The builders should accept such parents too while still nesting correctly under their owning message builder.

RuleSetBuilder6 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to the superclass. There is also a package-private overload, reached from the message class, that takes the same parent plus an unused AccessTag. Because of this typing, anything that is not a BuilderParent cannot get through. The same shape repeats in the sibling builders, including RuleBuilder2, TagListBuilder and RecordBuilder.

I'll widen both constructors to take Object. The private one will pass the value through BuilderParents.of from appdynamics.pb before calling super. That puts the adaptation in one shared helper instead of a cast or a check in every builder. The tagged constructor keeps delegating to this(...), so it needs no logic of its own. How BuilderParents.of treats null or an unknown type still needs a look; null may have to stay valid for top-level builders.

Every builder with this pattern has to change the same way. A test should build a nested builder from a normal BuilderParent and confirm parent notification still works. It should also cover the other accepted parent form.